The Installed apps screen can crash in two cases. One is when a network response arrives after the fragment has been detached from its activity. The other is when the user taps an installed app that has no launch intent. Also, the loading spinner stays on whenever a response is null or is not the all-applications kind. Both crashes should be avoided, and the spinner should always stop.

Today updateUi in InstalledFragment calls getActivity() without any check. It only turns off the indeterminate progress bar inside the branch that caches the all-applications result and then parses it. If the fragment is detached when the ApiRequest callback fires, getActivity() returns null and the call throws. If the result is null, or the type is something else, the spinner is never cleared. I'll return early when getActivity() is null, then hide the progress bar right away, before the null/type check. That way every response clears it, and a null result still leaves the cache and the grid as they were.

The tap handler passes getLaunchIntentForPackage straight to startActivity. For packages with no launcher activity that intent is null, so I'll skip startActivity in that case. The sibling fragments and ApplicationActivity need the same guards. A test should detach the fragment before delivering the callback. It should also deliver a null result and check that the spinner clears, and tap a package that has no launch intent.